CommercialViewModel has two helpers with snake_case names that don't fit Kotlin conventions or the rest of the class: the private getter `get_selectedAudioEffect` and the internal setter `set_viewConfig`. These names read oddly next to the `selectedAudioEffect` property and the `_viewConfig` field. Beyond that, an explicit function named `set_viewConfig` looks as if it could collide with a generated property accessor. I'd like both renamed to idiomatic camelCase, with all call sites and comments updated. Behaviour must not change.

Today `get_selectedAudioEffect()` returns `audioEffectManager.getUserSelectedAudioEffect()` as an `EffectConfigData?`. Three places read it: `currentSoundEffectName`, the lazy initial value of `_selectAudioEffectLiveData`, and the `selectedAudioEffect` property, which returns its `key`. `set_viewConfig` is internal. It assigns `_viewConfig`, logs, and populates sidebar data. It is called from the coroutine that fetches the view config, inside `withContext(Dispatchers.Main)` whenever the result is non-null.

For the getter I'm choosing `getSelectedAudioEffectConfig` rather than the plain `getSelectedAudioEffect`. The class already has a `selectedAudioEffect: String?` property, and Kotlin generates a JVM getter called `getSelectedAudioEffect` for it. A private function with that same signature would clash at the platform level. The `Config` suffix avoids the clash and also makes clear that the function returns the config object, not the key string. For the setter, `setViewConfig` is the natural name. It follows from the `_viewConfig` backing field. Before settling on it I still need to check that no public `viewConfig` var exists whose generated setter would collide.

Because `set_viewConfig` is internal, other files in the module probably call it, tests included. I need to search the project and update every caller. The KDoc on `currentSoundEffectName` and the main-thread comment near the fetch both name the old functions, so they change too. No logic changes: the null check before setting the config and the main-dispatcher hop stay exactly as they are. Existing tests should keep passing once renamed. At most, a test could confirm that `selectedAudioEffect` and `currentSoundEffectName` still reflect the manager's selection, and that `setViewConfig` still updates the config.